Reversing a clip with `reverseClip` currently blocks whoever calls it. It probes the media duration and runs the whole FFmpeg reverse job on the calling thread, which can be the UI thread. The reverse should run in the background like the other long-running commands, with progress and results still reported through the listener.

Right now `reverseClip` builds its command list, ending with the `areverse` filter, `-y` and the output path. It then calls `FFmpegCmd.getMediaDuration(inputPath)` and `FFmpegCmd.exec` synchronously. Both steps read the input, and the reverse filters buffer the whole clip in memory, so the call can take a noticeable time and stalls the thread it is called on. The doc comment says plainly that it runs on the calling thread. My fix is to wrap the duration probe and the exec together in `executor.submit`, which probably means the shared `executor` in `CommandTools`; that still needs a check. The probe belongs inside the task too, because it does I/O of its own.

I keep building the command list on the caller's thread. It is cheap, and the list is captured before the task starts. The function now returns before the work ends, so callers must rely entirely on the listener for completion and errors. I need to check that no caller reads the output file right after the call returns. Listener callbacks will now arrive on the executor thread, so UI code may need to post back to the main thread. I also need to update the doc comment to say it runs on the executor thread. A test should check that the call returns at once, without blocking, and that the listener still gets the end or error callback.